The view models call the shared state, error-message and effect helpers in mixed styles: some use free functions, some extensions, some properties, some method calls. Bring the add-card screen in line with one consistent helper API while keeping its loading, messages and screen closing as they are.

Today the add-card state combines `_state`, `getCardState` and `loadingState` through a bare `::update` reference. `emitError` builds its message with `error.getMessage(default = getMessageText(error))` and closes the screen via `emitIf(condition = error.isIllegalState, value = Finish)`. The shared helpers are being reshaped so that `update` is reached through `AddCardContract.State`, the message text comes from the error itself as `error.getMessageText()`, and `getMessage` and `emitIf` name their parameters `message` and `effect`. Because this file passes arguments by name, the old names (`default`, `value`) no longer compile. It also breaks on the free `getMessageText` call and the unqualified `::update`.

I could switch to positional arguments, as some other view models do. I am keeping the named form because it makes the intent clear here. Behaviour must not move. The `onStart` refetch on resubscription stays, the message is always emitted first, and `Finish` follows only for illegal-state errors. A test should pin down that ordering and that a non-illegal-state error emits no `Finish`.